The head-image upload interface declares its endpoints with single-letter annotations and types (`@l`, `@o(a = ...)`, `@q`, `@t`, `ab<...>`, `ad`, `y.b_2`). These names are unreadable and don't match the networking and Rx libraries the app otherwise builds against. The interface should be declared with the real library annotations and types, so it compiles, reads clearly and matches the other model interfaces. Its endpoints and parameters must stay the same.

Right now `UploadHeadImgModel` declares two calls. `uploadFile` posts to the file-upload endpoint as a multipart form with a part named "m" and a file part. `modifyHeadImg` posts to the modify-headurl endpoint with query parameters roleType, userId, url and name. Each role shows from how it's used. `@l` marks the request multipart. `@o(a = url)` is the POST with its path. `@q` is a part, `@t(a = name)` is a query parameter, and `ab` is the observable return type. `ad` is the request body and `y.b_2` is a multipart part. The sibling interfaces (`UploadFileModel`, `UploadImgModel`, `SignatureWriteModel`, `SignaturePwdModel`, `UpdatePwdModel`) use the same pattern and are being moved to Retrofit's `Multipart`, `POST`, `Part` and `Query`, RxJava's `Observable`, and OkHttp's `RequestBody` and `MultipartBody.Part`. I'll do the same here so they all stay consistent.

The mapping has to keep each URL and each part or query name exactly as it is, including "m", "roleType", "userId", "url" and "name". The parameter order must not change either, so callers keep working. Because the return type becomes `Observable`, any code that calls these methods and refers to `ab` or `ad` probably needs the same renaming, and I should check the presenters that use them. A reasonable test would check that a Retrofit proxy builds without errors from the interface. It should also check that `modifyHeadImg` sends the four query parameters and that `uploadFile` sends a multipart body with the "m" part.